StatSender, the class that stores usage stats in a Realm file and uploads them in batches, cannot be built or tested against the current project. It calls Realm through short, unclear names such as aIi(), a builder field foa, realm.e and Realm.a. It uses Logger methods and import paths that no longer match where CameraConfig, CameraInfo and ErrorLogger live. It should use the public Realm API and the current Logger and package names, with no change in behaviour. Then the store can be exercised under Robolectric and the send, retry and offline paths can be checked.

Today StatSender.init builds its RealmConfiguration for "cymera_stat.realm" with CymeraStatModule and schema version 1. It then chains a call named aIi() and assigns a StatMigration to a builder field called foa. The insert path opens the realm, begins a transaction, hands the item to realm.e and commits. getRealm catches any Exception or Error on open, logs it through ErrorLogger, calls Realm.a on the same config and tries once more. The comment there says it returns null if the retry fails, and every caller checks for that. None of these short names is clear from the code itself, and they don't line up with the Realm API the rest of the project and its tests use. The tests call Realm.deleteRealm, realm.copyToRealm and the ordinary builder methods.

The meaning of each call comes from how it is used. realm.e sits inside a write transaction with the item to persist, so it is copyToRealm. Realm.a is called with the config after a failed open and before a retry, and the comment describes a reset, so it is deleteRealm. The chained aIi() returns the builder ahead of build(), and I take it to be deleteRealmIfMigrationNeeded. foa receives the StatMigration, so it becomes builder.migration(new StatMigration()). I keep the schema version, the file name, the module and the retry-once-then-null shape exactly as they are. The aim is renaming, not redesign. I won't drop the migration or the delete-on-mismatch flag even though having both looks redundant. Changing which one wins would change what happens to existing stat files on upgrade, and that is not this task. I still need to confirm the Realm version in use accepts both on one builder without complaint.

The imports also need fixing. CameraConfig and CameraInfo now belong in com.weldedex.camera.stat, which is where the new tests import them from. ErrorLogger moves from cymera.log to cymera.util. I should check that ErrorLogger.logException still takes the (Throwable, boolean) form used here. StatMigration stays in the db package.

Logging gets the same treatment. Every logDebugTag becomes Logger.d and every logErrorTag becomes Logger.e, with tags and message text unchanged. Before replacing them I need to confirm Logger exposes d and e with a (tag, message) signature. The success paths log at error level under "CymeraResponse", which looks odd, but I keep the level so the output stays the same. The AppConfig.DEBUG guards stay where they are, and the sendStatError messages remain unguarded as before.

Other classes probably use the same unclear Realm calls and old package paths, since the new tests also open the basic-info and SNS stores through their own modules. Those files get the matching treatment separately. This class only has to compile against the renamed packages and the public API.

The tests should fix the behaviour in place. Stats added one at a time stay in the store until a fifth arrives. That fifth one triggers a single batch whose codes and joined detail and value columns arrive at the stub server in order, and the store is empty afterwards. A batch that fails with a non-200 status is reported once to the dummy endpoint on the next run, and the next batch still goes through. Stats added while offline stay stored and then drain in groups of five. I also want a check that the store opens cleanly after Realm.deleteRealm, covering the reset path that getRealm relies on.